The AdTask method that kicks off the rewarded-ad load is named loadSecondAd, which hides what it does and sits awkwardly next to startInterstitial. It should be renamed so its purpose is clear at every call site, with behaviour unchanged.

In AdTask, loadSecondAd checks secondLoadStarted, logs, and calls scheduleRewardedLoad, so it is really the rewarded-ad entry point. The name "second ad" describes an ordering rather than a purpose. In operationSubscript it is called right after startInterstitial, which makes the pairing hard to read. I rename it to startRewarded so it matches the startInterstitial convention. I do this as a plain rename rather than adding a wrapper or keeping the old name as an alias, because two names for one action would keep the confusion alive. The body stays exactly as it is.

Every caller has to move at the same time. In ReloadAdsTask that means the single-module call made with currentActivity and the loop over modules guarded by getForceOnline or an ONLINE status. operationSubscript has its forced-online path. Any subclasses that override loadSecondAd probably exist and still need a look, because they would silently stop overriding. A compile plus an existing reload test should confirm the rewarded load is still scheduled.